The composable lambdas call the composer through opaque one-letter methods. The skip guard reads `composer.x()` and then `composer.L()`, and other spots use `h`, `U` and `d0`. A reader cannot tell from those call sites that this is the usual "skip if nothing changed" check. This file's label content in all four modes uses them, and so do the sibling label, dialog, keyboard and main-content lambdas. These calls should read with the composer's real API names: getSkipping, skipToGroupEnd, changedInstance, startReusableNode and useNode. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now every mode in `LabelContent.invoke` starts the same way. It checks whether the low two bits of the changed flags equal 2 and whether `composer.x()` holds. If both are true it calls `composer.L()` and does nothing else. Otherwise it renders: the formatted version name, the USB printer detail, the paper width with an "mm" suffix, or the themed wrapper around the given content. The default branch writes the same test inverted, as `!= 2 || !x()`, with `L()` in the else arm. That is the standard Compose skip guard: `x()` is the skipping query and `L()` skips to the group end. The single-letter names hide this.

The fix is a straight rename at the call sites, to `getSkipping()` and `skipToGroupEnd()`. I keep every condition, mask value and branch order as it is. In particular, the inverted form in the default mode stays inverted rather than being normalised to match the other modes. Rewriting the logic would risk a behaviour change for no gain. The renames only resolve if the composer type `O.p_2` exposes these names, so I need to check that the type declares them. I probably also need to update the other call sites of the old names, or it may be simplest to keep both names for a while.

The same rename applies across the sibling lambdas. `KeyLabel` uses a different mask, 17 with expected value 16, which I leave as is. `UpdateAppDialog` and `MainContent` use `h` for `changedInstance`. `KeyboardRows` uses `U` and `d0` for `startReusableNode` and `useNode`, and its comments that name the old methods need updating too. A test should confirm that each mode still renders identical output. It should also confirm that when the flags' low bits are 2 and the composer is skipping, only the skip call happens.